The realtime package still relies on project-local shims for callbacks, lambdas, string and map helpers, and tuples. Its classes should use the standard Kotlin runtime and okhttp SSE types directly. That keeps the package consistent with the rest of the codebase and lets these shims be retired.

Right now RealtimeDependencies stores its three providers (channelIdProvider, onAvailableAction, onLostAction) as the local Callback type and validates context with CrashUtils.checkNotNullParameter. The constructor takes RealtimeServiceTask instances and assigns them to those fields. NetworkChangeCallback calls invoke() on each field with no arguments and casts the channel id to String. So the fields only need the zero-argument function shape, and kotlin's Function0 fits that exactly. I should check whether RealtimeServiceTask already implements Function0 or whether it has to be updated alongside. The null-check helper also changes name to checkParameterNotNull, with the same "appContext" label, across the package.

Sibling classes move the same way. LongSumFunction becomes a Lambda implementing Function2, NetworkChangeCallback uses MapsKt and StringsKt, and SnapshotStore builds its maps with Pair. I'd rather switch every caller together than keep adapters, because mixing the two callback types would force casts. A test should show that a null context still fails the parameter check, and that a null or blank channel id still skips only the snapshot while the matching action still runs.